The model class for a language row and its translation is called PhraseTable, and its fields use generic names such as headline, subtitle, footer, hint and tag. These names hide what the fields hold. The fetcher, the input dialog and the translation client read confusingly as a result. The wanted outcome is a domain-named model with meaningful field names, used consistently everywhere, with the same behaviour as today.

In this fetcher, fetchHtml builds the translate URL from the item's footer and subtitle. It opens a connection, downloads into a file keyed by category, and stores the returned string in hint. fetch calls fetchHtml, writes the result to hint again, and swallows any exception, so p keeps whatever hint it had. Looking at how callers use these fields, footer is the message text, subtitle is the language code, headline is the locale used for speech recognition, tag is the display name, and hint holds the downloaded file's path, which is the voice file. The model is being renamed to TranslationItem with locale, language, message, voiceFile, displayName and similar names. Here that means swapping the import and the method signatures, and calling getMessage, getLanguage and setVoiceFile instead.

I'm doing a pure rename and not touching logic, even the unused HttpURLConnection and the double assignment, so behaviour stays identical. The Javadoc needs updating to say voice file. Every other user of PhraseTable has to move together, including InTextDialog, TranslationClient and any other place still to check, or the build breaks. A test should confirm that fetch still leaves voiceFile unchanged when the download throws.